The terminal console can't get past a runtime permission request. When the app asks for a permission such as notifications, a real phone shows a system dialog with Allow, but the console has no way to answer it. Tests therefore have to grant the permission up front, which hides the app's own request-and-response path. I want a console command that answers the most recent request the way tapping Allow would. Separately, tapping a switch by the words shown on its screen line should work. A button that carries only its own text should print that text instead of empty brackets.

Today the reminders test grants POST_NOTIFICATIONS on the application shadow before the console starts. That means the app never goes through its own request flow, and the test can't show that a user who allows the dialog gets the notification. The console's command method understands tap, type, back, restart and alarm. Nothing in it reaches the request the activity made or feeds a result back to it. The usage hint printed for an unknown command lists only those verbs and quit.

I'll add an "allow" command. It reads getLastRequestedPermission from the activity's shadow and throws IllegalStateException when nothing was requested, which the loop already prints as "! …". It grants the requested permissions on the application shadow, then calls onRequestPermissionsResult on the activity with the same request code and permissions. The results array is a fresh int array, all zeros, and zero is PERMISSION_GRANTED. Granting alone wouldn't be enough, because the activity only learns the answer through that callback; delivering the callback alone would leave later permission checks failing. Doing both matches what the system dialog's Allow does. I'll add the verb to the header comment and to the "?" hint as well. One edge: calling "allow" twice repeats the last request, since the shadow keeps it. That is probably harmless for now.

Two rendering details show up on the same path. Matching a tap on a switch compares the typed text against kind plus " " plus label, which is probably not what the console prints for that node. I'll compare against the node's own printed line with its first four characters dropped, which presumably is a fixed-width marker. That way the text a person reads is the text they can tap. I still need to check that every checked node's line is longer than four characters so substring can't throw. For buttons, line() prints the trimmed contentText in brackets. A button with no child text but its own node.text currently shows "[]", so I'll fall back to node.text when contentText is blank.

The test should stop pre-granting the permission. It should tap the switch, check that the alarm is scheduled, then run "allow" followed by "alarm" and expect exactly one notification with the summary text, and no second notification on a later alarm. It's also worth covering "allow" when nothing was requested, and tapping a switch by its displayed line.